MainActivity registers a network connectivity callback but never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves, the system still holds the callback and through it the dead activity. That leaks the activity and its views, and stale handlers keep firing on network changes. The callback should be released when the activity goes away.

Right now an anonymous ConnectivityManager.NetworkCallback is created inline and passed straight to the registration call. Nothing keeps a reference to it, so it can never be handed back to unregisterNetworkCallback. The callback's methods post a runnable on a handler with a 3000 ms delay, and they reference the activity. So the system service keeps the activity alive, and every recreation adds another live callback.

I'll store the callback in a nullable `networkCallback` field by chaining `.also { networkCallback = it }` onto the object expression. That way the registration call doesn't have to be restructured. Then I'll override onDestroy to unregister the callback if it is non-null, clear the field, and call super last. onDestroy is the right place because registration probably happens during creation, and pairing it with destruction keeps it symmetric. I'll use applicationContext to get the ConnectivityManager rather than looking it up on the activity itself. I'll also check that the registration call and this cleanup use the same manager. Runnables already posted to the handler may still run after destroy, and that is worth a separate look.

A test should recreate the activity and check that the callback is unregistered exactly once.